In the settings screen, the assignment of `presenter.linkEntity` wraps the `LinkEntity` construction in a redundant pair of parentheses. This makes the code harder to read. As part of a wider readability cleanup, this assignment should read plainly, with behavior unchanged.

Right now `presenter.linkEntity` is assigned a parenthesised expression whose only content is a `LinkEntity(1, …)` call. The remaining arguments are the two `sharedPreferences.getString` reads, each with an elvis fallback to `DEFAULT_URL_LEGAL` or `DEFAULT_URL_PRIVACY`. The outer parentheses group nothing and just push the closing bracket onto its own line. I'll assign the constructor call directly and drop the extra closing parenthesis. This fits the other cleanups going in with it: inlining the `args` and `defaultDate` temporaries, and fixing the `showEnidIcon` and `SearResult` names.

The argument expressions stay the same, including the elvis fallbacks that cover a stored null. The call still comes before `initViews()`, which the comment says must run after the preference reads. No other code depends on the parentheses, so nothing else needs to change. No new test is needed. Any existing check that the legal and privacy links fall back to the default URLs when unset should still pass.